If the user presses Back during the splash screen, the app still opens the main screen once the timer runs out. Rotating during the splash opens a second main screen. Leaving the splash should open nothing, and a rotated splash should open the main screen exactly once.

Right now splashThread sleeps for _splashTime. In its finally block it always calls finish() and starts MainActivity. An interruption is swallowed and the code moves on. So the thread outlives its activity. After Back, it still launches MainActivity. After rotation, the destroyed instance's thread and the recreated one's thread each start a MainActivity.

Trying to stop the thread alone isn't enough, because the finally block runs anyway. My plan is to interrupt splashThread in onDestroy to end the wait early. I'll also guard the launch with !isFinishing() && !isDestroyed() so that a dead or finishing splash does nothing. The guard covers the race where the sleep ends just as the activity goes away. The interrupt mainly frees the thread early. The catch comment needs updating to say an interrupted wait now opens nothing.

The test should press Back on one splash and recreate another, then wait out the timer. It should check that exactly one MainActivity start is recorded.